The KYC details screen has three related problems. When the email field fails validation, it shows "Enter Last Name" instead of an email prompt. When a stored document image value is empty or the text "null", it replaces the server image, so a valid uploaded image disappears or the loader receives "null". When a user switches to another document type and back, the number, name and images are restored, but the screen still acts as if no front or back image is selected. Each of these should behave correctly so users can finish KYC without confusion.

I'm starting with the email check in KycDetailsFragment. When the email is invalid, the else branch sets "Enter Last Name" on emailLayout. That looks like a copy-paste from the last-name check. The message should be "Enter Email ID". This is only a text fix and does not change the validation.

In loadDocumentImages, frontSideSnapshotString starts from the server's getDocumentFrontUrl(). It is then overridden by the session's getSelectedFrontImage() through two separate if statements. One assigns when the value is not "null", the other when it is not "". No string equals both, so any non-null session value always gets assigned. The existing comment already says this. As a result, an empty session value hides a valid server image, and the literal "null" is passed to the image loader as a URL. The back side has the same pattern. I'll merge each pair into one condition that needs both checks to pass. A stored selection still wins over the server URL when it holds a real value. That is the override the code clearly intends, so I keep it rather than turning the precedence around. I'm also shortening the comment to describe the new rule.

The third issue is in the document-type handling. When the chosen type matches the session's getSelectedDocument(), the code restores documentNumberField and documentNameField. It then goes on to loadDocumentImages, which fills the image views from the session. It never sets frontImageUri and backImageUri. The else branch for a different type sets backImageUri to null and returns early. So after a user switches away and back, the images are visible but the URI fields may still be null. Those fields are probably what later validation or upload reads, so the form would likely ask for images that are already on screen. I still need to check where frontImageUri and backImageUri are read. In the matching branch I'll read the saved front and back strings and set each URI with Uri.parse. I'll only do that when the value is not null, not "", and not "null", using the same case-insensitive comparison as the display path. Each side is handled on its own, so a document with only a front image leaves backImageUri untouched. The comment in the else branch will then mention restoring "images" rather than only "displayed images".

For edge cases, the saved value may be a local content URI or an http URL. Uri.parse accepts both. Whatever consumes the URI probably needs to cope with either, and I should confirm that. Since equalsIgnoreCase is used, a value like "NULL" is also skipped. If the session or getUploadDocument() is null, this branch is never reached, so the new reads need no further null guards.

Nothing outside this class should need to change. The session object is only read here and is not modified.

Tests should cover these cases. An invalid email shows "Enter Email ID". A session front or back value of "" or "null" leaves the server URL in place, and a real value replaces it. Selecting a different document type clears backImageUri and blanks the fields. Switching back to the session's type restores both URIs from valid saved values, and leaves a URI unset when its saved value is empty or "null".